The home tab bubble-claim test checks the gold slots while a bubble load may still be in flight. A late load can land afterwards and show a bubble that was already claimed, so the test can pass or fail depending on timing. The test should check the slots only after every load has landed, so that it reflects what the server holds.

Today each claim in the loop waits until `user().bubbles.size()` equals `remaining`. It also waits until either `iv1` reads "?" (when none are left) or the coin tagged on `llGold1` is still in the user's bubbles. That second condition looks at whatever the slot shows at that moment, which may be stale. It can be satisfied before the refresh started by the claim has finished, and that refresh can then overwrite the slots. `driver.settle()` runs only once, after the loop ends, so the claims in between are never settled.

I'll have each iteration wait only on the server-side count and then call `driver.settle()` inside the loop, so every bubble load has landed before the next click. The slot-based condition is dropped, because the settled state is the only one worth asserting on.

After the loop, the "?" assertion should be on `iv1`, the slot the old wait already expected to read "?" once no bubbles remain, rather than on `iv3`.

The second-tab test has the same kind of race: its wait only checks that the tag is non-null. It needs to also wait for `AppDriver.busy()` to be false and the main looper to be idle.